The divider height in SeparatorItemDecoration is computed by passing a bare numeric unit code to TypedValue.applyDimension, with a comment explaining what that number means. Readers have to trust the comment. The unit should be obvious from the code itself, and behaviour must stay the same.

The constructor sets up the fill paint and color, then computes dividerHeight by calling TypedValue.applyDimension with the literal 1, a dp value of 0.0f, and the display metrics, and casts the result to int. A comment exists partly to say that 1 means COMPLEX_UNIT_DIP. That is the smell: the number is magic and the comment is doing the job a name should do. The framework already has TypedValue.COMPLEX_UNIT_DIP, so I pass that constant instead. It has the same value, so the pixel result and the truncation by the int cast do not change. I also trim the comment so it no longer decodes the number but still explains the conversion and truncation.

I considered using a dimension resource or getDimensionPixelSize. That would be a larger change and might round differently from the cast, so I leave it alone. The 0.0f height looks odd and probably yields a zero-height divider, but that is outside this cleanup. No test is needed beyond confirming that dividerHeight stays unchanged.